In the security entry dialog, when a search lists several Kursliste titles and the user picks a different one by click or arrow key, the dialog does not reliably follow that choice. It should show the valors of the chosen title. "Weiter" and "Übernehmen" should then take over that valor, with its description and currency (for example USD). Otherwise the wrong security is entered without any warning.

Right now `EntryTable.valueChanged` calls `selected()` only when `suppressEvents` is off and the event is not adjusting. Suppression therefore swallows every selection change: the user's clicks, arrow keys, and the dialog's own `setRowSelectionInterval` calls, not just the noise the flag was probably meant to hide. That noise comes from `setEntries`. Its `fireTableDataChanged` clears the selection, and the resulting event would make the dialog react to an empty row. If the dialog keeps a table suppressed while the user is choosing, picking another title never reaches the dialog, so the valor list stays stale. I should check where the dialog turns suppression on and off.

I don't want to drop suppression, because then a refill would report a cleared selection. Toggling the flag around each user action would also be fragile. Instead I'll mark the refill itself: a `refilling` field set around `fireTableDataChanged` in a try/finally, so an exception can't leave it stuck. Only events that arrive while both flags are set get ignored. Adjusting events stay filtered as before. A refill while not suppressed still reports the cleared selection, as it does today. The class comment and the `selected()` comment need rewording to match. A test should select another title row, check that `valorTable` shows its valor, and check that taking it over stores that valor, its description and the USD currency.